When editing a point, a group or open-type lookup that finds nothing makes the screen quietly skip work. The group branch returns early and leaves later fields unfilled, and the open-type label stays blank. We want these screens to rely on the lookups resolving, so that bad configuration is noticed instead of leaving a half-filled form.

Today three guards soften failures. The polling thread in `run()` breaks out when either `isClickUpdate` is set or `isFinishing()` is true; otherwise it sleeps 3000 ms per pass. The open-type label is set only if `JiluSpUtils.getOpenTypeByKey` returns non-null. In the group branch, a null result from `getLoginUserGroupByGroupId` returns from the method before `curGroupId`, `curGroupName` and `mTvGroup` are updated. That early return also skips everything after it, which is how the form ends up partly populated without any sign of why.

I am dropping the null checks so the code assumes both lookups resolve for keys and ids that came from the server or the saved user data. The polling loop will then stop only on `isClickUpdate`. The catch is that any null now throws in the UI path, and a finishing activity no longer ends the loop by itself. I still need to confirm that `JiluSpUtils` keeps its cached groups and open types in sync with what the server returns, and that the thread cannot outlive the activity in a way that touches views. Tests should cover loading a point with a known group and open type, and confirm that both labels and `curGroupId` are set.